The admin channel manager closes its reply consumer during cleanup, but when the reply-to destination is a temporary queue, that queue is left behind on the broker. Over time these orphaned temporary queues build up. Cleanup should also remove any temporary reply queue it created, and it should keep going if that removal fails.

In the cleanup block, the code already closes the consumer in a try/catch and logs a warning through LogSystem if a JMSException is thrown. Nothing happens to replyToDestination itself. When that destination is a JMS TemporaryQueue, it probably lives until the connection closes. If the connection is long-lived or pooled, each round of admin messaging leaks another queue on the broker.

I plan to add a step right after the consumer close. It checks whether replyToDestination is an instance of TemporaryQueue, casts it, and calls delete(). Ordering matters here: JMS won't delete a temporary queue that still has an active consumer, so the delete has to come after the close. If replyToDestination is a plain Queue or Topic, the instanceof check simply skips it, and a null destination also fails the check. The delete gets its own try/catch that logs a warning with the message, following the pattern of the consumer close, so a failure doesn't stop the rest of the cleanup. The only other change is importing javax.jms.TemporaryQueue. A test should check that delete() is called once, after the consumer is closed, that it isn't called for non-temporary destinations, and that a JMSException from delete is logged rather than propagated.